The function that sends a user's bound account details to "app/v1/user/update/info" is hard to read and maintain. Its request building relies on calls with short names that say nothing, such as sb(), R(...), O(...), a0(...), m0(...) and converter.a(...). Nobody can tell at a glance what each step does or safely change it. The same pattern runs through the other request helpers in the me and dangan packages. I want this code to read clearly in terms of the networking and coroutine libraries it actually uses. What it sends, how it converts the reply and how it reports errors must stay exactly as they are.

Right now the function runs its work in async on Dispatchers.IO plus a SupervisorJob. It first checks the coroutine context and builds a request object. It sets the URL "app/v1/user/update/info" and the POST method, passes a group taken from the coroutine context, and passes null as the body. It then adds the type, key, auth and extraParam values. auth is the package name and extraParam is a nested JSONObject holding wxAppID. After that it gives NetConfig's interceptor a chance to run, records String as the expected result type, executes the call and converts the response. A NetException is rethrown as is, and any other error is wrapped with the response attached. None of that is wrong. The problem is that every step goes through names that are unclear, such as dd0.A, df1.k, ux1 and kn, so the intent has to be inferred.

I plan to map each call one-to-one onto the named equivalents. ensureActive replaces the context check. BodyRequest replaces the request object, and setUrl, the method property, setGroup, param, requestInterceptor, setKType on okHttpRequest, okHttpClient, buildRequest, converter.onConvert and TypeToken replace the rest. I won't move to a higher-level Post helper. That would change the order of steps and possibly the defaults, and I want behaviour to stay identical. Keeping the same explicit sequence also matches the sibling helpers in both packages. Those get the same treatment, including their init and block lambdas, whose parameter type becomes BodyRequest.

The sibling helpers map their body step to tagOf(body), but this function has no body parameter and passes null. I need to check that the call I pick for it, tag(null), does what a0(null) did. Likewise I need to check that the context key I choose matches the element the old kn lookup fetched. A test should pin down the fixed URL and the POST method. It should check that all four parameters are present, with extraParam sent as an object containing wxAppID and auth equal to the package name. It should check that the reply converts to a String. Finally, it should confirm that a NetException surfaces unchanged while any other conversion error is wrapped with the response.